The puzzle button view calls helper methods with meaningless one- or two-letter names: azthImageLoader.g for loading pictures and azthPageManager.c3 for opening a route. Its class comment and the createAdapter doc also refer to c3. Nobody reading the view can tell what these calls do without opening the helpers. These helpers are being given descriptive names across the app, and this view should follow. Image loading and tap routing must behave exactly as they do today, and the comments should name the same methods the code calls.

Right now azthPuzzleBtView loads each tile's picture with azthImageLoader.g(context, imageView, url). It does this in the per-item builder and also in the second builder that loads a fixed placeholder URL. When a tile is tapped and no PicInitListener is set, it calls azthPageManager.c3 with the view context and a new azthRouteInfoBean built from the goods id, url, category, title and shop id. The adapter path created in createAdapter makes the same c3 call for clicks on R.id.iv, and there the listener is never consulted. The file's header comment and the createAdapter doc both mention c3 by name.

The problem is readability, not behaviour. Names like g and c3 say nothing. The helper classes are getting descriptive names project-wide, and other call sites already use openApplyRefund, openNewFansList, openInviteFriends and a loadImage overload that takes a placeholder drawable. So this file only needs to switch to the new names, loadImage and openRoute, keeping every argument and its order. I leave the click logic and the listener-versus-default branching alone on purpose. This is a rename, and mixing in other cleanup would make it harder to review. I also keep the hard-coded placeholder URL and the getViewContext calls unchanged for the same reason.

Overloads need care. The other activity calls a four-argument loadImage that takes a default drawable. Here only the three-argument form is used, so I need to check that azthImageLoader exposes a three-argument loadImage with the same semantics as the old g. I also need to check that the rename did not fold g and h into one name in a way that changes which overload Java picks. The same goes for openRoute: it has to take a Context and an azthRouteInfoBean, exactly as c3 did. Both doc comments must be updated along with the code. Stale method names in Javadoc are precisely the confusion this work is meant to remove.

Other callers of g and c3 in files I'm not touching in this pass still need a look, so the project compiles once the old names are gone. To test, tapping a tile with no listener should still open the same route with the same bean fields. Tapping with a listener should still call onPicClick and nothing else. Adapter taps on R.id.iv should route through openRoute no matter what listener is set. Every tile from the per-item builder should still get its image from getImageUrl.